Updating an Outlook calendar event currently swaps the request factory on the shared RestTemplate that every other call in the class also uses. After the first update, event listing, deletion and anything else sharing that template run on a different HTTP client than they were set up with. Concurrent calls can also race on the change. PATCH support should stay working without changing how the injected RestTemplate behaves for other requests.

Right now the update method calls setRequestFactory with a new HttpComponentsClientHttpRequestFactory on this.restTemplate on every call. That template is injected and final, and getEvents and deleteEvent also use it. Probably other beans share it too. So one PATCH quietly changes the transport for everything afterwards. It also throws away whatever factory, timeouts or pooling the template was built with, and it is a mutation of shared state with no guard. The swap exists because the default JDK-based factory cannot send PATCH, so the Apache client is needed, but only for that one verb.

I'll give the PATCH call its own RestTemplate, built once on the Apache factory and created lazily in a synchronized getter so the instance is never half-built or created twice. I could create a new template on each call, but that builds a new client every time. I could also replace the injected template's factory once at construction, but that still touches a shared bean. To keep PATCH behaviour in line with the other calls, the new template copies the message converters, error handler, interceptors and URI template handler from the injected one. Timeouts or other settings on the original factory do not carry over, and that probably deserves a look. The update method can also return the exchange result directly. A test should confirm that the injected template's request factory is unchanged after an update, that repeated updates reuse the same PATCH template, and that a PATCH request actually goes out with the expected headers and body.